The shared Baidu map screen keeps nearly everything private. Screens built on it, such as the live-cast map, cannot change how a result's marker looks, cannot react when a marker is tapped, and cannot change what a tap on empty map does. They also cannot reach the map or the marker bookkeeping. Each cast should be able to get its own marker, chosen by its position in the loaded results, and tapping it should open that cast. Screens that customise none of this must behave exactly as they do today.

Today a tap on the map runs inline inside the `onMapClick` listener. It hides the info window, swaps in a single search-centre marker through `addSearchCenterMarker`, stores the coordinates, calls `searchAddressFromMap`, moves the camera and calls `loadFreshMarkers`. The marker click listener moves to the marker's position and returns false. Within `MarkerLoadTask`, each overlay whose point is not already in `mkHolder` gets a marker from `fragment.addMarker(point)`, which always uses the `map_biaozhu2` drawable. `mBaiduMap`, `mkHolder`, `loadFreshMarkers` and `getInfoWindow` are all private. A subclass therefore has no way in short of copying the whole fragment.

My plan is to open hooks that do nothing extra by default, rather than making subclasses rebuild the listeners. I'll widen `mBaiduMap`, `mkHolder`, `loadFreshMarkers` and `getInfoWindow` to protected. I'll move the body of the map-click handling into a protected `mapClick()` method. The listener will only store the tapped point in a new `clickPoint` field and then call it. Keeping the hook free of arguments, with the point on the fragment, lets an override run its own logic and still call `super.mapClick()` without rebuilding anything. The body stays the same, so the at-most-one search-centre marker rule and the reload both survive. A subclass that overrides `mapClick` without calling super loses them, and that is a deliberate choice for that subclass.

For marker taps I'll add a protected `getinfoW(Marker)` with an empty body. The marker click listener calls it after its existing handling and before the `return false`. The click still stays unconsumed by this listener, as it is now. Since the default does nothing, current screens see no difference.

For per-result appearance I'll add a protected `addMarker(BallonOverlay, LatLng, int)` whose default just delegates to the existing `addMarker(point)`. The loader switches from a for-each loop to an indexed loop so it can pass the index through `addOverlayMarker`. One edge case needs care. The index is the overlay's position in `ballonOverlays`, counting overlays that are skipped because `mkHolder` already holds their point. It does not count drawn markers, and subclasses should treat it that way. A null marker is still put into the holder as it is today. I won't change that here.

Alongside this, the HR map fragment's balloons move to an overlay that shows the cast's `webcastTitle`. Its async load call also changes, and that change probably still needs a look against the task API it uses. The subclass that will override these hooks is probably in files I'll adjust separately.

A test should pin down several things. A subclass that overrides nothing still gets one search-centre marker per tap, with updated coordinates, and a marker reload. Default balloon markers still use the same drawable. Points already in `mkHolder` are not re-added on a second load. The index handed to `addMarker(overlay, point, num)` matches the overlay's position in the loaded list. `getinfoW` receives the tapped marker, and the click is still not consumed. An override of `mapClick` that calls super should see `clickPoint` set to the tapped location.